In the anime detail screen's episodes tab, the subtitle button on each video file only hands the subtitle link to the generic link opener, so users are sent away from the app instead of getting the file. Tapping a subtitle should save the subtitle file to the device's Downloads folder and show a message saying whether the save worked.

Right now EpisodesSection draws up to two TextButtons per video file, each only when its URL is non-null. The quality button and the subtitle button both call onOpenLink with a URL: the file's fileUrl for the first, and its subtitleDownloadUrl for the second. So a subtitle is treated like any external link. I want the subtitle button to trigger a real save instead. I'm giving EpisodesSection a separate onSaveSubtitle callback rather than overloading onOpenLink, because the save needs the video file's id and not the URL. The button still only appears when subtitleDownloadUrl is non-null, so the URL now just gates visibility. If file.id is null, the tap does nothing, which seems better than guessing.

The caller in detailTabContent's tab 5 has to pass the new lambda. There I launch SubtitleDownloader in viewModel.viewModelScope with videoId, the view model, and a toast built from LocalContext. The toast reports the saved file name or the failure. A test should check that tapping the subtitle button calls onSaveSubtitle with the file's id, that it doesn't call onOpenLink, and that nothing is called when id is null. The quality button must keep opening fileUrl as before.